On a default-sized phone, nothing guards the race screens against a banner that takes over the whole window. On the schedule screen, the banner at the top could push the race pager down far enough that the first race's row is off-screen. On the older race hub, the event title in its banner could end up out of view. I want tests that fail whenever the first scheduled race, or the older hub's event title, is not actually visible in the window, because a user who can't see them can't reach them.

The existing race tests only check that the right fragment is current and that certain text shows, for example that "LAKEVIEW 300" appears. A text check like that passes even when the view sits below the visible window, so a banner that grows too tall would slip through. What I want to pin down is real on-screen visibility, and getGlobalVisibleRect returning true answers that directly: it is false when no part of the view lies inside the window.

For the schedule, I open it with openSchedule(55, ScheduleFragment.class). I then poll until the RecyclerView inside R.id.viewPager has children and its first child is globally visible. The lookup runs inside runUntil because the pager fills its page asynchronously. It also has to tolerate a null RecyclerView or zero children while the feed is still loading, which is why the condition checks those before asking for the visible rect.

For the older race hub, I launch the app fresh and wait for BaseHomeFragment. I tap the agenda card footer and wait for RaceHubFragment showing "LAKEVIEW 300". After that the content is already laid out, so a single check that R.id.race_hub_event_title is globally visible is enough, with no polling. The only new import either test needs is android.graphics.Rect. If either test fails, the layout needs a look: the banner's height, or how the hub orders its cards beneath it. Neither test should be loosened.